Tapping the mode arrow a second time closes the mode list, but the arrow stays in its selected, list-open look. It should show the closed state whenever the list is closed, including when the user closes it without picking a mode, so the arrow matches what is on screen.

In the `ctv_out` click handler, the selected state is set before toggling. It is false when `tvOut` is visible, meaning the list is about to open, and true when the list is about to close. The comment there claims the opposite. Closing goes through `changeOUt`, probably with `resultMode` 0 in this path. That method hides `llIn` and shows `tvOut`, but when `resultMode==0` it returns before the line that clears `ctvOut`'s selection. So cancelling leaves the arrow selected. Only a real mode choice reaches `setMode` and the clearing.

The fix is to move `ctvOut.setSelected(false)` above the early return, so every close clears the arrow, whether a mode was picked or not. Patching only the click handler would miss any other caller of `changeOUt`. I also need to correct the comment. Opening sets false, which stays that way if the list cannot open. `changeIn` presumably selects the arrow, though I should confirm that. A test should tap the arrow twice. After the first tap, `tv_in_top` should be shown and the arrow selected. After the second, the list should be hidden and the arrow not selected.